The form screen shows an error callout banner at the top whenever the form state carries a top-banner error message. That banner is no longer wanted on this screen. Errors should stop appearing as a top callout, and the rest of the form should behave as it does today.

Inside `FormContent` there is an animated block keyed on `state.errors` that expands and shrinks vertically. Its content reads `errors.topBannerMessage` and, when it is present, renders a `PctyCallout` with `CalloutType.Error()`. The need is simply to stop showing that banner. I'll keep the animated container and empty out its content lambda, rather than delete the container, so the surrounding layout and the state wiring stay as they are. Once nothing renders, the `PctyCallout` and `CalloutType` imports become unused, so I'll drop them.

Some things still need a look. The view model probably still fills `topBannerMessage`. Other error paths, like field-level errors in `PctyOutlinedTextField`, should still surface problems, so the user isn't left with no feedback. A UI test should check that a top-banner error no longer puts a callout on screen, while the rest of the form still renders.